The public token methods on BaseAuthManager carry misspelled names: genCleintToken, uathCleintToken, uathTerminalToken and uathServiceToken. They are awkward to read, hard to search for, and look careless in an API that other code calls directly. The methods should be spelled correctly, with every caller updated so that behaviour stays exactly the same.

BaseAuthManager exposes four token methods with typos in their names. genCleintToken produces a client ticket through GlobalConf.getClientTicketAuth().genToken. The three "uath" methods each authenticate a token against the client, terminal or service ticket auth. If the ticket comes back valid, they look up the owner through the user provider. The bodies are fine; only the names are wrong. I'll rename them to genClientToken, authClientToken, authTerminalToken and authServiceToken and keep the signatures and bodies as they are. I could keep the old names as deprecated delegates, but that would leave the misspellings visible, and the callers I know of are ones I can update in the same change.

AuthFilter is the main caller. It uses uathCleintToken in several request paths, genCleintToken when it sets the uas-tc cookie, uathServiceToken for uas_st, and uathTerminalToken for uas_tt. All of those calls need the new names. Any subclasses of BaseAuthManager or other callers in the project still need a look so the build doesn't break. A test only needs to confirm that the project compiles and that client, terminal and service tokens still authenticate as before.